The recommendation card stack gives the hosting screen no way back. Once the user opens a profile or starts a chat from a card, the screen cannot tell which account that was. It also cannot hand the card list the viewer's VIP status as the server last reported it and have the cards redrawn. Both are needed so the screen can follow up on the right person and show VIP-dependent card content that stays current. The chat buttons on cards and tips must keep reaching the screen's child-click handler.

Today openProfile reads the card's account id and routes to the other user's home. openChatFromCard and openChatFromTips report the "RECOMMEND_CARD_CHAT" action and then forward the click through this.N() and its a(...) call. It is unclear what those names are. In context they look like the child-click listener and its callback. Nothing records which card was acted on, and the adapter has no place to hold the viewer's VIP state. I will keep the last-selected account in a field. openProfile already has the bean, so it can set the field directly. The chat paths only have a holder, so a small helper looks the bean up from the adapter position minus getHeaderLayoutCount(). I expect getItem to return null for a position out of range, which I should confirm, so the helper stores nothing when the bean is missing. I am also switching the forwarding to the readable getOnItemChildClickListener().onItemChildClick. It still passes the raw adapter position, as before, so listeners see no difference.

For VIP I will store the status as a String and call notifyDataSetChanged in the setter, so every card is bound again. The bind code in convert probably needs to read this field. That still needs a look, along with whether the server sends a string or a boolean. DynamicBean models VIP as a boolean.

Tests should check these points:
- Tapping chat on a card or a tip sets getSelectedAccountId to that card's account, including when there is a header.
- Opening a profile does the same.
- The child-click listener still fires with the same position.
- setVipStatus triggers a rebind.
- An invalid position leaves the previous selection untouched.